The Pyronix screens' EventBus index builds and answers lookups through a set of small types and methods with unclear names (brc, brd, bre, brf, a()) instead of EventBus's own subscriber-index types. The other per-module indexes are built the same way. I want this index to speak EventBus's public subscriber-info API directly, so that it plugs into the library's normal index mechanism and is readable. The same screens, methods, event types and main-thread delivery must still be listed. Pyronix screens must still receive the auto-logout event that their shared base activity subscribes to.

Today the class implements bre and keeps a static HashMap from subscriber class to brd, filled once in the static initializer. Each entry is a brc built from the subscriber class and an array of brf records. Each brf holds a method name, an event class and ThreadMode.MAIN. putSubscriberInfo keys each entry by info.a(). The public lookup a(Class) fetches from the map and then uses an if/else that returns the value or null. Both branches return exactly what the map gave back, so the lookup is just a map get. None of these names says what it is, so I read the index through a layer I can't easily check against EventBus's own contract.

EventBus already ships the matching pieces in org.greenrobot.eventbus.meta. SubscriberInfoIndex is the index, with getSubscriberInfo(Class). SubscriberInfo is the per-class record, with getSubscriberClass(). SimpleSubscriberInfo is a concrete record, and SubscriberMethodInfo describes one method. Using these directly means the index is the type the library looks up, with no intermediate names. I'll keep the shape of the class: the same static map, the same putSubscriberInfo helper, the same order of entries. Only the types change, and the lookup collapses to a plain return of SUBSCRIBER_INDEX.get. A map with the same entries gives the same answers, so I don't want to redesign the table.

The one real decision is the extra boolean that SimpleSubscriberInfo takes, shouldCheckSuperclass. I'll pass true for every entry. The reason is BasePyronixActivity. It is keyed under its own class, and the lookup is by exact class, so asking for PyronixMainActivity never returns the sendAutoLogout entry. The old comment said subclasses don't get sendAutoLogout from this table. That is true of the table, but the Pyronix screens still need that subscription. With superclass checking left on, EventBus should keep looking while it moves up the class chain, reach BasePyronixActivity, and pick up sendAutoLogout from its entry. I still need to confirm in the method-finder code how this flag and the superclass walk actually interact. I'll rewrite the comment to say that lookup is exact-class and the screens get the method through that walk.

Edge cases I'll keep as they are. PyronixMainActivity lists four onEventMainThread methods with the same name, and PyronixOutputListActivity lists two. They differ only by event type, so each SubscriberMethodInfo must keep its own event class or they collapse into one. One event type, such as PyroHistoryEvent or PyroInputEvent, appears under several screens, and every registered screen should still get each post. An unlisted class must still return null, which a map get already does. Every entry stays ThreadMode.MAIN.

This can't be done for this file alone. The other module indexes (playback, device setting, account and more) get the same conversion so that every index implements the same interface. The place that registers these indexes with the bus builder probably needs a look too, since it currently expects bre. Once nothing refers to brc, brd, bre and brf, I should check whether anything else still uses them before deciding what to do with them.

A test should register a PyronixMainActivity-like subscriber and check three things. It receives PyroInputEvent, PyroStatusEvent, PyroZoneEvent and PyroOutputEvent on the main thread, each on the correct overload. It also receives PyroAutoLogoutEvent through the base class. getSubscriberInfo returns null for an unlisted class. It returns an entry for BasePyronixActivity itself and none for its subclasses by exact lookup.